Several activities position their TextViews, ImageViews, LinearLayouts and FrameLayouts through two helper classes whose class and method names are single letters: b_2.u, d_2.w, d_2.r and d_2.t. These names say nothing about what each call is for. The argument order also differs from helper to helper, so anyone editing or copying a block has to rely on comments to know which call to use and where the view goes. I want these helpers to have descriptive class and method names, and every caller updated to match. Placement behaviour and argument order must stay exactly as they are.

Each activity builds its views in code. After creating a widget, it hands the widget and two numbers to a placement call, then sets padding, adds the widget to the root layout and sets a background colour. TextViews go through d_2.w with the view first. ImageViews go through d_2.r with the view last. LinearLayouts go through d_2.t with the view between the two numbers. FrameLayouts go through b_2.u in the media3 util package with the view last. Other widgets use ViewPlacer. The names carry no meaning, so several activities carry comments whose only job is to explain the argument order of each helper.

The fix is a rename. I give each helper class and method a name that says which kind of view it places. b_2 becomes FrameLayoutFactory and its u becomes placeFrameLayout. d_2 becomes AdLogger, with w, r and t becoming placeTextView, placeImageView and placeLinearLayout. The class name AdLogger does not describe placement well. I keep it because the class stays in its current monitor package and I am not moving it in this step. The method names are what callers actually read, and they now say what each call handles.

The code itself suggests another route: switch all four cases to ViewPlacer, or reorder the parameters so the view is always last. I am not doing either. I have not confirmed that these helpers behave the same as ViewPlacer, so folding them in could change layout. Reordering is riskier still. As one existing comment notes, swapping the two numbers still compiles. A reordered signature would therefore let a caller that was missed silently exchange its values instead of failing to build. A pure rename keeps every argument in its current position and every package as it is. Any caller I miss then fails loudly at compile time, which is the cheap kind of error.

Every activity that imports these helpers needs its imports and call sites updated. That includes this activity, NqrdyqkquzcActivity, UorshosupalActivity, HghxaxdmibvActivity and probably more, which I will find by searching for the old class names. The comments that name d_2, b_2 or specific methods also have to change so they still describe the right calls. Most stay accurate about argument order, because that order is not changing, but the one here saying the d_2 calls take the view first or in the middle leaves out d_2.r, which takes it last. The helper classes themselves have to be renamed at their declarations, and their file names have to follow the class names. I also need to check whether anything reaches these classes by name other than through Java imports, such as keep rules or reflection, because a rename would break that without a compile error.

For edge cases, the numeric arguments in each call must come through byte-for-byte unchanged. Examples are 1315, 1204 for textView1 here and 1880, 266 for linearLayout3. Since the view's position in each call also stays the same, any mistaken substitution between helpers shows up as a type error. The one thing that could slip past the compiler is an accidental edit to the numbers. I will compare the numbers before and after rather than trust the search-and-replace.

As for testing, the main check is that the whole project compiles with no reference left to the old names. Beyond that, a layout test would help. It would open one of these activities and assert the final size or position of a text view, an image view, a linear layout and a frame layout. That pins down that the renamed helpers still receive the same arguments in the same order and produce the same placement as before.